When a script says "tap" on a view, the driver clicks it even if the view is hidden or disabled. A real phone would ignore that touch. So a script can "succeed" at things a user could never do: pressing a greyed-out button, or tapping something that isn't on screen yet. This hides bugs in the app's enabling and visibility logic. A tap on a view that isn't shown or is disabled should do nothing, and the output should say why ("not shown" or "disabled") so the transcript makes it clear. Both forms of tap need this: the plain form and the one at FX FY.

Today the "tap" case in act has two branches. With extra words after the id, it calls touch on find(w[1]) at the given fractions, holding for 80 ms. Otherwise it calls performClick on the found view. Neither branch looks at the view's state. performClick fires the click listener whatever the visibility is, and on a real device a view that is GONE, INVISIBLE, inside a hidden parent, or disabled would never get the click. That is why the driver reports progress through flows a user could not reach.

I'll move the decision into a small static helper next to touch. It takes the view and an optional array of coordinates. It checks isShown first, because isShown walks the parent chain, so a visible child of a hidden container counts as not shown. Then it checks isEnabled. Only if both pass does it go on, to touch when coordinates are given or to performClick when they aren't. The case line in act then passes w[2].split(" ") or null. Checking at the call site inside the switch would also work, but the line is already dense, and a named helper keeps the rule in one place and documents it. I print a line starting with "= " for a refused tap instead of throwing. A script may be probing on purpose, and the show output and the rest of the transcript should carry on. The header comment describing the commands needs a short note that a view not shown or disabled takes no tap.

Edge cases: the rule covers only tap. hold, swipe, pull and menu keep their current behaviour, and the commands that use touch for long presses are unaffected, because the check sits in the new helper and not in touch. Under Robolectric, isShown depends on the view being attached to a window. Views inside a dialog or the top activity should be attached, but it's worth a look that nothing scripted taps a detached view that used to work. A disabled parent doesn't make isEnabled false on its child, which matches how Android dispatches touches closely enough here.

A test should drive a screen with a disabled button and confirm that "tap" prints "= disabled" and the listener doesn't fire. It should do the same for a GONE view and "= not shown", check that the FX FY form is refused the same way, and check that an enabled, shown view still clicks.